The patient screening popup in MyPatientFragment, and a few other view-binding spots nearby, still cast every findViewById result explicitly: (TextView), (ScrollGridView), (Button), and so on. With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the fragments and adapters. The aim is to clear those warnings and make the binding code easier to read. How the popup, the department window and the adapters behave must not change.

In the screening popup, MyPatientFragment inflates popupView and wraps it in a PopupWindow. It then looks up the inviter options (mLaunchedTv, mReceivedTv), the appointment-type options (mRemoteConsultTv, mRemoteImagingConsultTv, mMedicalConsultationTv), the follow-up options (mYesTv, mNoTv), the ScrollGridView for consult status and the confirm Button. Each lookup goes through popupView.findViewById with an explicit cast in front of it. Because findViewById now has a generic return type, the compiler infers the target from the declared local type, and the cast only repeats what the declaration already says. That is why lint flags every one of these lines.

I'll drop the casts and keep the declared types exactly as they are. The other obvious option would be to move the popup to view binding or a binding library. That is a much larger change, and it would touch the layout and the tag logic in SelectPromoter, SelectServiceType and SelectRecure that reads the tags on these views, so it's out of scope. At runtime, removing a cast changes nothing: the implicit checkcast still happens at the assignment. A type mismatch between a layout and its declaration would still fail in the same way. The final modifiers stay, since the click listeners capture these locals.

The same cleanup is due in DepartmentWindowAdapter's view holder, for the LinearLayout item view, and in DoctorFragment, for the department RecyclerView in the popup. I'll apply it there too so the warning goes away consistently. Generic inference needs a compileSdk at API 26 or higher. That is probably already the case, but the Gradle config still needs a quick check. No new test is really warranted. A build with no new warnings, plus a manual check that the screening popup and the department window open and respond to selections as before, covers it.